Clean up the VariantSelector code. In the option setup, the selected position is computed into one variable and then copied into a second one that adds nothing. In refreshOptionValues, a list of filtered variants is built and then never used. Remove this dead and redundant code so the logic is easier to read, without changing behaviour.

In the per-option setup loop, `selectedIndex` is computed either from `AppSettings.autoSelectOptionValues` or from whether `selectedOptionListPosition == i`, which gives `selectedItemPosition` or -1. That value is then copied into `initialSelectedPosition`, and only the copy is used afterwards. I'll assign the conditional expression straight to `initialSelectedPosition` and drop the intermediate name. Keeping the later name, not `selectedIndex`, means the check against -1 and everything below it stays untouched.

In `refreshOptionValues`, `filteredVariants` looks up `optionsHashMap[selectedValue.name] ?: emptyList()` and is never read. `dependentOptionValues` does the same lookup right after it. Removing the unused value drops a duplicate map access and keeps the comment about unknown names next to the lookup that actually matters. Neither edit changes what is displayed or selected. Existing tests for auto-select on and off, and for an unknown value name leaving the next option empty, should pass unchanged.